The handler that receives the result of the display-name prompt on the loading screen is hard to read and maintain. It implements a callback interface with an unclear name, reaches the spoken-languages component through a chain of casts that no longer matches how the rest of the call code gets it, refers to the activity's views by opaque single-letter fields, and posts to the event bus through an unclear method. It should read clearly and use the same access paths as the surrounding code, with the same behaviour.

Right now DisplayNameResultHandler implements UniversalDisplayName.a. When a result comes in, it keeps the campaign name if the new name is null or empty. For a non-null spoken language it casts AppContext.getComponent() to DaggerCallComponent, then casts its spokenLanguages to CallModule.SpokenLanguagesProvider, and calls addSpokenLanguage on that result's getComponent(). After that it hides activity.F, shows activity.G, and posts a DisplayNameResultEvent while holding the ConsentGroup's lock, through bus().h(...).

UniversalLoadingActivity now has AppCompatActivity-style types and fields named displayNameView and loadingLayout. DisplayNameStep reaches the component through ((SpokenLanguagesProvider) AppContext.getCurrent()).spokenLanguages.getComponent(), and RtccConnectStep reaches it the same way with an extra cast to DaggerCallComponent.CallSubcomponentImpl. I'll use those same names and that same path here, and drop the CallModule import. I'll implement UniversalDisplayName.Callback with @Override so the compiler catches a signature mismatch, and switch to bus().post(...). The component call becomes postMessage(spokenLanguage). I still need to confirm that it adds the language the way addSpokenLanguage did, and that the Callback interface declares onDisplayNameResult(String, Language) exactly.

Behaviour stays the same. A null language skips the component, empty names leave the campaign value untouched, the views toggle before the post, and the post happens inside synchronized(sessionConfig). The new path still throws if the current context isn't the provider or the component is null, as DisplayNameStep already does. I should check that UniversalDisplayName now calls Callback and that nothing else implements the old interface. A test should check three things: a null language leaves the component untouched, a non-empty name updates the value, and the display-name view is hidden and loading shown before exactly one DisplayNameResultEvent carrying the given ConsentGroup is posted.